Event posting is scattered across several different bus wrappers (EventHub, EventDispatcher, and unclear entry points like c_2.c().k), so some subscribers may never see events posted elsewhere. All posts, including the speak event 652 in ActionAdapter, should go through the one standard greenrobot EventBus default instance.

Right now ActionAdapter's postSpeakEvent and postSpeakEventAlt both post EventBusCarrier(652, item) through EventHub.getDefault(). Other parts of the app post through EventDispatcher, or through oddly named calls like c_2.c().k and EventBus.c().k. If those are separate bus instances, a subscriber registered on one never receives carriers posted on another. Even if some of them wrap the same bus, the mix makes delivery hard to reason about. I'm switching this file to org.greenrobot.eventbus.EventBus.getDefault().post, the same call every other poster is moving to, instead of keeping EventHub as a wrapper that would need its own check.

The payload and code 652 stay exactly as they are; only the import and the bus reference change. The subscribers for 652 still need a look to confirm they register on EventBus.getDefault(). After that, EventHub may be dead code. A test should post through either speak method and assert that a subscriber registered on the default bus receives a carrier with code 652 and the same item.